The search-results article selection listener no longer builds against the current article popup callback contract and the model types around it. The callback method names have changed, the issue reference and search params types have moved, and the search results view, article and newspaper info now expose their data under different names. The listener needs to compile again while keeping its behaviour for search results. It should report the Search view mode, refresh only the row for a given article, open the article's issue with its newspaper and date, and offer the translation dialog. The other callbacks should keep doing nothing.

Right now the listener overrides getViewMode, openArticle, getPayload, refreshArticle, showArticleMenu, openIssue and search. Only four of these do real work. The view-mode callback returns ArticleViewMode.Search. refreshArticle finds the adapter row whose ArticleAdapterItem wraps an ArticleItem with a matching id, and rebinds only that row. showArticleMenu opens a TranslationDialog routed to the view. openIssue builds a NewspaperInfo from the article's section id and opens it. openArticle and search are empty, and getPayload returns null.

The cause is outside this file. The interface it implements, probably the callback type tied to ArticlePopupPresenter, now declares getViewType, onArticleSaved, getSharedObject, onError, onArticleMenu, onArticleRemoved and onAction. The surrounding types also moved. IssueReference is now reached as app.article2.Issue, and SearchParams is nested in SearchFeed. The view's adapter is exposed as adapter rather than articlesAdapter. Article gives its identifier through slug. NewspaperInfo uses cid and date instead of newspaperId and issueDate.

I plan to rename each override to its new name and move each body across unchanged. The new names say little about what each body does. The one that returns the Search view mode becomes getViewType. The row refresh goes under onError, the issue opening under onArticleRemoved, and the translation menu under onArticleMenu. The two empty callbacks become onArticleSaved and onAction, and getSharedObject still returns null. The code could also suggest a small adapter class that keeps the old method names and forwards to them. That would add a layer and leave two vocabularies to keep in step, so I rename in place. I import Issue under the alias IssueReference so the parseDate call does not have to change.

Several edge cases need care. The row lookup now compares value.article.slug with the incoming id. I still need to confirm that slug holds the same identifier the popup passes in, or no row will ever match. After the lookup, position 0 is never refreshed and a missing id gives -1, which is also skipped; the rename does not touch that check. The issue path still takes the first four characters of the section id when it is non-empty. That substring throws for an id shorter than four characters, and I am not fixing that here. IssueReference.parseDate(issueId) also needs checking, to make sure the moved type keeps the same signature and treats a null id the same way. Other implementers of the same interface probably need the same renames, and those still need a look.

A test should pin down the following. getViewType returns ArticleViewMode.Search. onError with a slug that matches a row past position 0 refreshes only that row, and ignores a null or unknown id. onArticleRemoved with a null article does nothing. With a section id it builds NewspaperInfo with cid set to the first four characters, date from parseDate, and the article's title. getSharedObject returns null.